The batch-task tests today never hit the real write path. The test support catches scheduled tasks and their parameter lines in static lists that each test clears by hand, so what the assertions see is the builder's raw record objects, not what actually lands in ScheduledBackgroundTasks. Popup fields such as PaneType, KeyField1Format, Origin, LineType and ValueType have to be unpacked through their literal names. I want these tests to run against a stubbed server, read back the stored task and line records, and assert popup fields as plain strings, so they cover the real persistence path.

Right now McBatchTaskScheduleTest pulls the static lists TASKS and LINES from McTaskTestSupport, and McBatchTaskDependencyTest pulls TASKS. Each has a @BeforeEach that calls McTaskTestSupport.clear(). Those lists hold MiRecordValue objects, so every popup assertion has to go through getPopupVal(...).getLiteralName().asString(). The lists are filled by something in the test support that intercepts the writes. That seems to be a hand-built container executor, judging by the imports it carries now: MiContainerExecutor, MiContainerExecutorFactory, McRecordData, McQueryPaneValue and others. So the tests check what the builder handed over, not what a stored record looks like afterwards.

The fix is to have the tests extend McStubServerTestSupport and read the tasks back through the stubbed server. I'll turn TASKS and LINES into methods, tasks() and lines(), that return MiRecordInspector lists. Each call fetches the current contents, so there's no shared static state to clear any more, and both the @BeforeEach methods and their BeforeEach imports go away. I'm assuming the stub server base class resets its state between tests. That's worth a check, because the tests rely on tasks() starting empty: the refused-chain test expects exactly one record. Since tasks() probably goes through the database API, it may throw a checked exception. In the dependency test, the column() helper streams over tasks(), so it has to declare throws Exception. The test methods already declare it.

I considered keeping the static lists and just widening their type. I decided against it. It would keep a fake write path alive, and that fake would drift away from how the server stores popup fields. Reading the records back as inspectors means a popup comes back as its literal string. So the assertions become getStr("PaneType") == "Card", getStr("Origin") == "API", and getStr("LineType") / getStr("ValueType") == "Parameter" / "Integer". That's simpler, and it checks the stored form directly. Reading through the real data path also means McTaskTestSupport can drop its custom executor plumbing and use the user lease, transaction and database API instead. That's where most of the churn in that file comes from.

Ordering needs care. The assertions index tasks().get(0) and get(1) and compare columns in a fixed order, for example CollectionId being firstId, groupId, groupId. The read-back has to return records in insertion order, probably sorted by an ascending key, or these tests would fail for reasons unrelated to the change. Empty strings also matter. AwaitsCollectionId and KeyField1Name are expected to be "" when unset, not null, so the inspector has to give "" for blank string fields. The lines() read has to line up with tasks() by InstanceKey, which one assertion already checks.

Other pieces have to change alongside the tests. McTaskTestSupport needs tasks() and lines() that query ScheduledBackgroundTasks and its lines through the stub server. The stub server support itself must register the task container. There is also the new container-internal executor class that backs reads and writes for it. The schedule-while-reading helper stays where it is, but it must now commit through a real container transaction.

The tests should keep pinning the same facts. These are the full field set of a scheduled task: container, pane, action, key field and its format, MatchAny, the condition expression, due date and time, Active, Origin, and Identification. They also cover the prerequisite linking through CollectionId/AwaitsCollectionId, the shared collection id within a group, and end(false) leaving a task inactive. For parameter lines they check name, type, value and IsExpression. Finally, refused chains must write nothing, which leaves exactly one record.